The app offers no way to pay with PayPal. Users should be able to check out with PayPal, and the PayPal checkout support has to be set up when the app starts so that any screen offering a PayPal button works right away.

Today, XchangemallApplication.onCreate initializes Firebase only when FirebaseApp.getApps(this) is empty. It then initializes the Facebook SDK only when FacebookSdk.isInitialized() is false. Nothing prepares PayPal. The PayPal checkout SDK expects its configuration to be in place before any payment button or flow is used. The Application class is the one place that runs once per process before any activity, so I register the config there. I call PayPalCheckout.setConfig with a CheckoutConfig built from the application context and a client ID. I put that call between the Firebase and Facebook setup.

The client ID goes into a small PayPalConfig holder next to the other helpers in the "other" package, rather than hard-coded here. That way the sandbox and live values can be swapped in one spot. The CheckoutConfig defaults probably need a look too: environment, return URL and currency may need setting to match the app's build flavor. The Gradle dependency on the PayPal checkout SDK must also be added. The checkout screens still need their buttons wired up. A test should confirm that the app starts without a crash and that a PayPal button on a checkout screen opens the flow using the configured client ID.